The self-check activities decide API-level behaviour (runtime permission requests, the light status bar, file URI exposure detection) by comparing against bare numbers such as 23 and 18. Readers must remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

Several places branch on Build.VERSION.SDK_INT using raw integers. In SelfCheckCustomActivity, requestRuntimePermission carries @TargetApi(23) and only builds the permission list when SDK_INT >= 23. A later block calls builder.detectFileUriExposure() only when SDK_INT >= 18. In FoodSaleComSelfCheckActivty and SelfCheckListActivity, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set only when SDK_INT >= 23. The logic is right, but a bare 23 or 18 says nothing about which release it means, and the same literal is spread across files.

I will use the framework's own Build.VERSION_CODES names: M for 23 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same >= operator, and the @TargetApi annotation keeps the same level. I am not adding a project-level constant or helper, because the platform names already say what is meant and lint understands them. Other activities probably use the same literals and should be checked. There is no behaviour to test beyond the fact that each branch still switches at the same API level, which the constant values guarantee.